The constructors of SingletonComponent and of its nested builders and component implementations take an extra parent argument typed as plain Object. They keep nothing of it, and every caller passes null. Because the parameter is untyped, any object compiles there, and a reader cannot tell what the slot is for or what belongs in it. We want this argument to have a dedicated, self-describing type in the app.base package. Its meaning should then be clear, and callers could no longer pass an arbitrary value by accident. Runtime behaviour should stay exactly the same.

Right now the SingletonComponent constructor ends with a parameter declared as Object componentArgArg. The nested classes follow the same pattern: ActivityRetainedComponentBuilder, ActivityRetainedComponentImpl, ViewModelComponentBuilder, ViewModelComponentImpl (after its SavedStateHandle), ActivityComponentBuilder and DefaultComponentBuilder each take an Object arg. None of these bodies stores the argument. The SingletonComponent constructor assigns only its modules, and the nested ones are either empty or store only the SavedStateHandle. So the parameter is a placeholder that carries nothing.

The problem is that Object says nothing about intent. It also accepts any value, so a caller could pass something meaningful and expect it to be used. I could drop the parameter entirely, but that changes every constructor's arity, and the callers that pass null would need a deeper edit. I'd also lose the marker that shows how components chain from their parents. A small final class, ComponentArg, in app.base keeps the signatures' shape and documents the slot. After the change the only values that type-check are null or an instance of that class.

The main edge case is call sites. Every place that passes null still compiles, because null converts to ComponentArg. A caller that passes some other object, if one exists, will stop compiling, and that is the point. I still need to look through the project for constructions of these classes. Any site that passes a non-null Object would need to change. So would one that passes an ambiguous null, if overloads exist. SingletonComponent has to be able to refer to ComponentArg, which probably means an import unless it already lives in app.base.

For tests, I'd check that each of these components can still be constructed with null for the argument and behaves as before. The existing component graph tests should then pass unchanged. Ideally a compile-level check would also confirm that passing an arbitrary object is rejected.